The builder behind the app info screen only accepts one particular, unclearly named activity type. Its rows and the services row's tap action also rely on helper types whose purpose is not obvious from their names. Any plain Activity should be able to build the screen, and the code should read clearly: the services row's tap behaviour and where the log screen password is stored should be plain and stay as they are now.

Today DebugInfoBuilder's constructor takes a yi0, and the services row gets an `sk` built with a selector of 1 and the builder. That row is the only one with an action; every other InfoRow passes null. When a numeric entry comes back, onLogScreenPassEntered writes it under "log_screen_pass" through qb2.a(activity) before comparing it. None of these names says what it does. The generic `sk` with a mode number is the worst: the reader has to find which branch selector 1 picks. I'll type the constructor and the activity as Activity, and have InfoRow take a Runnable. The services row gets a dedicated Runnable that keeps a reference to the builder. It counts logMode down from its starting value of 3. When the count runs out it resets logMode and shows a numeric password dialog whose OK button passes the entry back for checking. I prefer one small class with a single job over keeping the multi-purpose `sk` and its selector.

For storage I'll use PreferenceManager.getDefaultSharedPreferences. That only keeps the old behaviour if qb2.a returned the default shared preferences, which is probably the case but still needs a look. Otherwise existing stored values would no longer be found. InfoRow's `action` field, and any code that calls it, probably needs the same Runnable typing. Tests should cover three things: a plain Activity works. Only the third tap on the services row opens the dialog, and the counter starts over afterwards. A numeric entry ends up under "log_screen_pass" in the default preferences whether or not it matches.